The item group's registry id hardcodes the "placeable_mobs" namespace instead of using the mod's MOD_ID. If the mod id ever changes, the group would register under a stale namespace and drift from the blocks and items. The id should come from the single mod id.

Right now the PLACEABLE_MOBS group is registered in a static initializer through class_2378.method_10230 with a class_2960 whose namespace is the literal "placeable_mobs". The comment describes the id as placeable_mobs:placeable_mobs. PlaceableMobs.MOD_ID already exists, so the literal duplicates it. ModBlocks has the same duplication in registerBlock and registerBlockItem. Its own comment warns that the literal and MOD_ID must stay equal. I am fixing all of these together so nothing still depends on a hand-kept string.

I only swap the namespace argument for PlaceableMobs.MOD_ID and keep the path "placeable_mobs". I leave the translation key "itemgroup.placeable_mobs" alone because it is a language-file key, not a registry namespace. As long as MOD_ID is "placeable_mobs", the resulting id is unchanged. A test should check that the group still resolves at placeable_mobs:placeable_mobs and that its icon and entries are unaffected.